The screens refer to their colours through numbered slots in the shared palette: tone07, tone09, tone11 and so on. None of these names says what the colour is for. When someone reads or edits a screen, they cannot tell whether a piece of text is meant to be primary, muted or secondary, or whether a border is meant to be the accent or the outline, without looking up each number. Colours should be referred to by their role: primary, on-background, muted text, outline, success, danger. The palette becomes readable and safer to change, and every screen keeps the colour it has today.

This file has several screens that each pick colours from ChannelColors by number. There is a header row with an icon, title and subtitle. There is a Favorites screen with an empty-list hint, a Search screen with a focus-dependent field, a Settings screen, and a version/update footer. The icon tint and accents use tone07. Headline and subtitle text use tone09. Hint and title text use tone11. The focused search fill is tone04 and the unfocused border is tone06. The version label is tone12 and "Up to date" is tone13. The names tell a reader nothing about the intent. Just as important, nothing stops someone from grabbing tone11 for a heading because it happens to look close.

I want each numbered slot to become a role name across the whole palette, mapped one to one: tone07 becomes primary, tone09 onBackground, tone11 onSurfaceVariant, tone04 surfaceFocused, tone06 outline, tone12 textMuted, tone13 success. Other files use the rest: tone02 surface, tone03 surfaceVariant, tone05 border, tone10 textSecondary, tone14 danger. It has to be a strict rename. Each role keeps exactly the value its tone had, so nothing on screen changes. I could instead add role aliases and leave the tone fields in place. But two names for one colour invite drift, and half-migrated call sites would keep the confusion alive. A clean rename means any reference I miss stops compiling, and I would rather find it that way.

The changes at the call sites are mechanical, and I keep them to the colour arguments. The composer flag values such as 384, 438, 432, the shifted dirty masks, the U(...) group keys and the focus logic stay exactly as they are. In the search field, focus still picks ChannelColors.surfaceFocused against the fixed a0.o_2.c(234881023) fill. The border still switches between width 2 in the accent and width 1 in ChannelColors.outline. Only the names change. The footer branches keep the same order: a status message first, then the available-update caption, then "Up to date". Status and update now read as primary and the fallback as success.

The rename has to reach every file that touches these fields. That includes ChannelColors itself, ComponentsKt (cardBorder, the gradient placeholder, the loading fill), ChannelBanner and ContentLambda, and probably the theme setup as well. KDoc and inline comments that mention tone numbers need the same update. The cardBorder doc, for instance, describes the 1-wide pairing border, and it should name that colour by its new role. Text in string literals or docs that no compiler checks is the part most likely to be missed, so I will search for "tone" once I'm done.

Two tones may turn out to hold the same value. If so, I still keep distinct role names, because the roles differ even when the colours currently match. I will not merge them in this change, since that is a design decision and not a rename.

For testing, the useful check is that each role constant keeps the exact long value of the tone it replaces. A small unit test can compare ChannelColors.primary, onBackground, onSurfaceVariant, textMuted, success and the others against their previous literal values. Screenshot tests of the Favorites, Search and Settings screens, focused and unfocused, would confirm that nothing moved visually. A build that compiles cleanly also confirms that no tone reference is left in code.